The Rhapsody popular page still uses the old fragment lifecycle names and the old push-navigation helper on BaseFragment. The rest of the Rhapsody pages are moving to the renamed base-fragment hooks and the shared navigator. This page needs to follow suit so it keeps compiling and opening search works as on the other pages.

Right now RhapsodyPopularFragment's onCreateView inflates its layout once and calls initView, bindSlots and initData. It overrides initView and bindSlots from BaseFragment. Its "more" button opens a RhapsodySearchFragment through BaseFragment.pushFragment with R.id.vfrag and addToBackStack true. Sibling pages such as RhapsodyRelatedFragment are switching to initViews and bindListeners and to FragmentNavigator.showFragment. So BaseFragment's hooks are being renamed, and the @Override annotations here would fail unless I rename them too.

I do a straight rename and keep the bodies the same, and I keep initData as it is, since the related page still calls it. For navigation I change only the call: same activity, same container id, same back-stack flag. That way the search page opens as it did before. After this I still need to check that nothing else calls pushFragment. A quick check is that tapping "more" opens search and that back returns to the popular page.